Loading the part list entry for a substitution anchor set returns nothing or fails. The lookup by catalogue variant, version and sequence number should find the matching catalogue row, so the anchor set's part list attributes load correctly.

The method creates an empty DBDataObjectAttributes and then queries through loadAttributesFiltered against "S_CHAIN". It filters on "K_VARI", "K_VER" and a third key column. Those K_ columns look like catalogue part-list columns, not substitution-chain columns, so the query is probably aimed at the wrong table. The value array also holds five entries (katVari, katVer, partListLfdNr and two empty strings) for only three field names. Depending on how loadAttributesFiltered pairs the arrays, that mismatch can throw or misfilter. When nothing comes back, the method falls into the attribs == null branch.

My fix is to point the query at "KATALOG" and trim the values to exactly katVari, katVer and partListLfdNr, so names and values line up one to one. I am not adding two more field names to fit the five values, because the empty strings look like leftovers from an S_CHAIN key, not real catalogue criteria. The null check stays as it is for a genuinely missing entry. A test should pin down that an existing variant, version and sequence number returns that KATALOG row's attributes, and that an unknown sequence number still takes the null path.